LocalFileUriMatcher is built on unclear helper types and calls (uxa, Ywa, do__3, txa.byte_, txa.throw_, Pya.super_). Because of them it cannot be called as an ordinary one-argument function and is hard to read. It should be usable through the standard Kotlin function interface, and its check should read plainly: the scheme is "file" and the path is non-null and not blank.

Today the class extends uxa, implements Ywa and exposes its logic through do__3, which casts the argument to Uri and calls isLocalFileUri. That method null-checks uri with txa.byte_ and compares "file" against the scheme with txa.throw_. Only when that comparison holds does it read the path, requiring it to be non-null and !Pya.super_(path). The doc comment even mentions Pya.super_, so nothing explains what the rule is. The sibling consumer classes are moving to io.reactivex.functions.Consumer holding a kotlin.jvm.functions.Function1 and calling invoke. Anything that passes this matcher as a function probably needs it to be a Function1 as well.

So I make it extend Lambda and implement Function1, and rename do__3 to invoke. Inside, I use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and StringsKt.isBlank. I keep the short-circuit so a content: uri never reads its path, and I reword the comment to say "not blank". Callers that still use do__3 or the old types need a look. A test should cover a file uri with a real path (true), a null path, an empty or whitespace-only path (false), and a content: uri (false).